Header rows apply their text appearance through the project's own widget.TextAppearances helper, not the standard AndroidX call. The header should style its title the standard way, so it works the same on every supported API level and no longer needs that helper.

In its bind step, HeaderItem sets the title through setUiText. It then applies textColor only when it is non-null, styles headerView with TextAppearances.setTextAppearance using the textAppearance resource, and sets the root row's gravity. TextViewCompat.setTextAppearance takes the same TextView and style resource, and it handles the split between older and newer platform APIs itself. I can swap it in place, drop the widget.TextAppearances import, and leave everything else in the binding as it is. Other callers of the helper probably need the same swap before the helper can go. That still needs a look.

The call order deserves a look too. The colour is set before the appearance. If the style defines a text colour, it may override the one passed in, so the order is worth checking against what callers expect. A test should bind a HeaderItem and confirm three things: the style's attributes, such as text size, reach headerView; the gravity is applied to the root; and the colour behaves as intended both when it is null and when it is not.